The connection test ignores the separately entered port whenever the server address already includes a scheme, such as "http://host". It then probes port 80 or 443 instead. The test should reach the port the user entered, so that it reflects the real server.

Right now I build a URI from `address`. The `port` argument is appended only when the address has no "://". For an address like "https://host" with a port of "8443", the URI has no port. The fallback then picks 443 or 80 from the scheme, and the user's port is ignored. My fix keeps the existing order but adds a middle step. A port embedded in the address still wins. Otherwise a non-null `port` is trimmed and parsed. Only after that do I fall back to the scheme defaults. I considered appending the port to schemed addresses when building the URI, but that risks mangling addresses that carry a path or already carry a port.

On edge cases: a non-numeric or blank `port` makes `Integer.parseInt` throw `NumberFormatException`. That is an `IllegalArgumentException`, so the existing catch handles it. An out-of-range value is rejected by `InetSocketAddress` with an `IllegalArgumentException`, which the same catch handles. Tests should pin down three things. A schemed address plus a port targets that port. A schemed address with no port still defaults to 80 or 443. An explicit port in the address overrides the parameter.